The shared DAO base class and the visit counter now use common member names. Other DAOs, such as the promo view, call cache and new order and campaign product DAOs, already use them. The user batch DAO still refers to the old selectSql, orderColumn, loadingForCall, counter.where and rawQuery, so it no longer builds against the base class. Bring this DAO in line with the shared names. Its joined select, its default ordering by operation time, its per-call relation loading and its row conversion must behave exactly as they do now.

Right now the constructor of UserBatchDao stores its joined SELECT (batch, product and the LEFT OUTER JOIN to pr_ProductFileData) in selectSql and sets orderColumn to "a.OperationTime". query falls back to a bare SELECT when selectSql is empty. find passes orderColumn as the order. loadForCall sets loadingForCall to 1, and attachRelations checks that flag before it does its two extra lookups per item. loadForCall also puts its call filter in counter.where. fillList reads through rawQuery. All of these are members of the base class or of VisitCounter, and those members have been renamed there.

The cause is only the rename in the shared classes. The other DAOs show the new vocabulary: customSelect holds the joined SELECT, defaultOrder holds the fallback order, rowCount is set to 1 where a flag was set before, the filter text goes into a field called subtitle, and cursors come from rawQuery2. I'm not changing any logic here. I map each old reference onto its counterpart so this class compiles and keeps working.

I could add local aliases or keep private copies of the old fields. That would let the class compile while the base class never saw the values. The fallback in query, and probably anything in the base class that reads customSelect or defaultOrder, would quietly stop seeing what the constructor set. Writing directly to the inherited members keeps one source of truth, and that matches how PromoViewDao and CallCache were handled. The name subtitle is an unclear name for a WHERE fragment. Still, CallCache uses that same field for its filter, so I follow it and don't invent another one.

There are a few edge cases. The check in attachRelations must read the same member that loadForCall writes, or relations stop loading for a call without any error. So both sides move to rowCount together, and the Javadoc that explains the flag is updated to match. The query fallback still depends on an empty check, now of customSelect. The Javadoc on query that mentions the field by name needs the new name too. buildWhere probably now reads subtitle rather than where. That still needs a look, because if it doesn't, the call filter would be dropped and loadForCall would save every row. The duplicate rows from the file-data join are unchanged by this work.

For tests, I want loadForCall on a visit to return only rows linked through call_Sample and not in state 1, with relations attached. A plain find should still order by a.OperationTime. A query on a DAO whose customSelect is cleared should fall back to the bare SELECT. fillList should still return the same items through rawQuery2.